The only video-feed coverage today calls initialize first, so by the time displayAds runs the ad is already loaded. Nothing checks the path where displayAds itself has to fetch the ad over the network, or what happens on the next displayAds after that. A stuck request there would leave a feed placement that shows once and then never again, with no test to catch it. I want a regression test that shows a manager with nothing preloaded can display an ad and then display again on a second call, producing exactly one clean "shown" callback.

The existing test, showsVideoFeedInAdView, builds everything inline. It starts a VideoAdTestServer serving a "Video In Feed" placement, builds a Robolectric Activity, and puts an AdView of height 900 in it. It then creates a VideoAdManager whose listener records strings such as "placement true", "shown true" and "error ...", and sets placement P1, the package name and non-dynamic placement. Finally it calls initialize, waits for the placement callback, calls displayAds, and checks the feed views. Because initialize runs first, displayAds always finds a loaded ad. The case where displayAds is answered over the network is never exercised.

That is the case I want to pin. If displayAds sends its own request for the parent placement and the manager keeps treating that request as in flight after the answer arrives, the first display works and later calls are silently dropped. I will not assume the production code has this bug or is free of it; the test decides, and if it fails, the request bookkeeping in VideoAdManager is where I look next.

To reach that path I must make sure nothing gets preloaded behind the test's back. The comment I am writing states the assumption: if no advertising id is cached, the manager does an id lookup, and that lookup leads to preloading. So before building the manager I save an advertising id through CacheConfig on the application context. That assumption about what the lookup triggers still needs a look in the manager to confirm. I also skip initialize in the new test, so the first displayAds really has to go to the server.

Both tests need the same server, activity, AdView and listener setup. Copying it would be noisy, so I am moving it into a private helper, feedManager, that takes the events list and returns a configured manager. The original test needs the AdView for its assertions, so it becomes a field and is no longer a local. The server field is already set there and presumably shut down in tearDown. The original test keeps its behaviour: it gets the manager from the helper, then initializes, displays and asserts the same views and texts as before.

The new test calls displayAds, waits for "shown true", clears the events, calls displayAds again and waits once more. I assert the whole list equals "[shown true]" rather than merely containing it. That way a stray error callback, a duplicate show, or an unexpected placement callback on the second round also fails the test. One edge to watch is that waitFor probably just returns on timeout. If the second display never happens, the final equality check then fails with the recorded events in the message, which is what I want for diagnosis.

No production code changes here, and no other test files need touching. What the test must guarantee is narrow: with nothing preloaded, a display answered from the network leaves the manager able to display again, and the second display produces exactly one successful shown callback and nothing else.